The shared-flow slot and collector classes use ad hoc names and wrapper types where kotlinx.coroutines uses standard ones. Examples are SlotOperation, tryAcquire/drain, SourceRef and Waiter, where Continuation should appear. They should follow the coroutine library's slot-allocation and Continuation conventions so they interoperate and read consistently.

TimestampTracker extends SlotOperation and overrides tryAcquire and drain against a SlotPool that it casts to Scheduler. A non-negative pendingTime means the slot is held, and drain writes -1 back to free it. Its pendingSource is typed as SourceRef, yet drain already returns a Continuation array. The pending waiter is a continuation in practice, so the wrapper type only obscures that. The base type and method names also differ from the rest of the flow code, which is moving to collect and Continuation. I'll rebase the class onto PoolSlot and rename the overrides to tryAllocate and free. pendingSource becomes Continuation. This is better than keeping SlotOperation with aliases, because two names for one operation invites drift.

The occupancy logic stays the same, including the pendingTime >= 0 check and the -1 reset. The comment still says tryAcquire and probably needs updating. Other places need the same work: BufferSlot.owner also becomes Continuation, and SlotPool's callers and the abstract base must use the new method names. Tests should pin down that a second allocate fails while pendingTime is non-negative. They should also show that free resets the slot, so a later allocate succeeds.